The local key-value store exposes more than the app needs: an unused wipe-everything call that blocks while it writes, and separate boolean and long storage paths. Shrink the store to what callers actually use, so stored values have fewer types.

Right now `put` checks the value's type in order: Integer goes to `putInt`, then Boolean to `putBoolean`, then Long to `putLong`. A List is written as a `JSONArray` string, and anything else becomes `String.valueOf(value)`. `clear()` is the only method that uses a blocking `commit()`; the other writes use `apply()`. I want to drop the Boolean and Long branches and drop `clear()` entirely, rather than keep them "just in case".

Once those branches are gone, booleans and longs fall through to the string branch and are stored as "true" or "123". Any reader that calls `getBoolean` or `getLong` on those keys would then hit a type mismatch. So I still need to check the read side and any call sites, and change them to read a string and parse it. Values already on disk under those keys were written with the typed setters, so I need to check whether old data has to be read or migrated. Every caller of `clear()` also needs a replacement, probably a targeted `remove`. Tests should pin down four things: Integer still stores as an int, a List still stores as a JSON array string, booleans and longs round-trip through their string form, and `remove` still deletes a single key.